On the figuras cards reading screen, pressing Play while a card's sound is still playing starts a new sound without stopping the one already going. The earlier player keeps running, and once the screen is left it can go on to restart a player that no longer exists. Play should behave like a scan: only one sound plays, and leaving the screen silences it cleanly.

The Play button's click handler only checks that mediaPlayer is non-null, which per its comment is false only between onPause and the next onResume, and then calls playSound(). It never stops the player that is already sounding. playSound() probably builds a new player and puts it in mediaPlayer, so the old one is orphaned but still running. Since the scanned card's sound loops, its completion handling probably restarts the current player. After onPause that player is gone, so the orphan ends up acting on something already released. The simplest fix is for Play to call mediaPlayer.stop() before playSound(). I prefer that to guarding the completion path, because it keeps a single live player and matches the scan behaviour.

In ReadingTest, figurasCardsShowsAndLoopsTheScannedCard needs the ActivityController, not just the activity, so it can drive the lifecycle. The test should scan C9 so a card is sounding, click playButton, call controller.pause(), then idle 250 ms with Host.idle(250). That pins down that no earlier player goes on to touch the gone player once the screen is paused. The rest of the test, the camera permission denial, should still run after this step.